The core module refers to protobuf types through short, unclear names such as `com.google.b.j`, `fk` and `ei`. It needs to compile against the standard protobuf-java API (`com.google.protobuf.ByteString` and its relatives) so the code is readable and works with the normal library.

Today AttachmentType imports `com.google.b.j` and uses it as the parameter type of `decodeFromProto`, both in the NULL constant's override and in the default method. The default method passes the value straight to `UMSObjectProtoCodec.decode`. Other classes use the same unclear names. The other enums use `j` and catch `fk`, `AttachmentBody` bounds on `ei`, and the converters call `e()` on the bytes. From how they are used, these are probably ByteString, InvalidProtocolBufferException and Message, and `e()` is probably `toByteArray()`.

The fix is to swap each alias for its real protobuf type in every file at once. Changing only this enum would break the overrides and the callers, because the enums, the converters, `UMSPackage` and the codec all have to agree on one type. The codec's `decode(Class, Class, ByteString)` overload still needs checking, since its signature has to move together with these files. Behaviour should not change, NULL still returns null. A test should decode a real attachment from ByteString bytes and confirm that NULL yields null.